ListContentLambda and its sibling restarter lambdas refer to the composer and the changed-flags helper through unclear names like C0.k_2 and K0_2.c. This makes the recomposition code hard to read and review. They should use the standard Compose runtime names, with behaviour unchanged.

Today ListContentLambda.invoke casts its first argument to C0.k_2 and uses it as the composer. It computes the flag word it passes on as K0_2.c(changedBits | 1), and the comment says this forces the re-invoked composable to recompose rather than skip. Nothing in those names says that the object is the Compose Composer or that the helper is the runtime's changed-flags update. So a reader has to trust the comments. I will use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the call, and import that class in place of K0_2. Java has no import aliasing, so keeping the odd names and only adding comments would not help. The OR with 1 and the order of arguments to the callee stay exactly as they are.

The same swap applies to FlagContentLambda, ComposableWrapper, the button and surface restarters, and probably more files. The IconRestarter and SurfaceRestarter comments would then mention a nonexistent RecomposeScopeImplKt.c and need rewording. Some comments also call the forced bit "bit 1" while this file says "bit 0". Both mean the value 1, and that inconsistency deserves a look. A test should check that invoke forwards the same composer and updateChangedFlags(changedBits | 1) unchanged.